The withdrawal screen has three problems. After the activity is recreated, for example on rotation or when the system restores it, the withdrawal fragment is added a second time on top of the one already restored, so two copies sit stacked in the container. The notice that tells users how much more they must earn shows raw floating-point amounts, or always says "1.00元" no matter how close they are. And when loading the asset details fails, users see nothing at all. The screen should show one fragment, an accurate two-decimal amount, and a visible network-error message.

Right now `initView` takes the support fragment manager and calls `showFragment(FRAGMENT_WITHDRAWALS)` straight away. `showFragment` adds a new `WithdrawalsFragment` or `AssetsinfoFragment` whenever the matching field is null, and it adds them with no tag. After a recreation the fields are null again, but the manager has already restored the old fragments into `fl_withdrawals_content`, so a second instance goes in. I will give each fragment a tag when it is added, "withdrawals" and "assetsinfo". Then in `initView`, before the first `showFragment` call, I will look both up with `findFragmentByTag` so that restored instances are reused and only shown. Checking `savedInstanceState` would also work, but the tag lookup keeps the rest of `showFragment` the same and covers both fragments in one place. I still need to confirm that the field types accept the plain `Fragment` that `findFragmentByTag` returns, and that the hide logic in `showFragment` treats a restored fragment the same way as a fresh one.

The notice text builds strings like `(3-gold)` directly. `gold` is probably a floating-point value, since the new amount is formatted with %.2f, so the result can come out as something like 0.7000000001. The two "else" branches hard-code "1.00元". The real gap to the next whole yuan, `gold1+1`, is `gold1+1-gold`, where `gold1` is `intergral/100`, so I will compute that and format every amount with two decimals. `String.format` uses the default locale, so a device might print a comma as the decimal separator. That is probably acceptable for this audience, but it is worth keeping in mind.

On the error side, `AssetsinfoPresenter` only logs the throwable. I will have it call `doShowNetError()`, which forwards to `view.onShowNetError()`. In `AssetsinfoFragment` that will show a "网络异常" toast through `ToastUtil`.

Tests should check four things. After an activity recreation there is exactly one fragment per tag in the container. Switching tabs after a restore does not add duplicates. The notice reads, for example, "只需再赚0.50元就可以提现3元" when first-time `gold` is 2.5, and shows the correct remaining amount rather than 1.00 when `gold` is above the threshold. Finally, a failed asset request should produce the toast.